TextCodec only holds a stored text and exposes little that works with it. Callers have to do their own concatenation, replacement, trimming, emptiness checks and length sums around that text, and they do it inconsistently. TextCodec should offer these common text operations directly, each built on the stored text, so results are uniform and the surrounding code stays short.

The class keeps a `text` field. The only method around the end of the file builds a ConfigState and asks it to match a hint. Nothing combines the stored text with caller input. Sibling classes such as the page cache and the settings store are gaining a similar set of small helpers at the same time, so I want TextCodec to follow the same style: short methods that each read `text` and optionally switch behaviour on a boolean. These include a joiner that puts dashes in place of the empty separator, a colon-prefixed join, one that upper-cases when strict, a trim of the combined parts, a plain `replace`, a blank check, a length sum, and a decimal or hexadecimal render after a `#`.

Edge cases matter. `checkStatus` must treat a null `text` as false rather than throw, and whitespace-only text also counts as false. Only `transform`, and `evaluate` when `withText` is set, call methods on `text` and will throw on null; the others concatenate it as "null". In `strip`, only the caller's joined parts are trimmed; the stored text stays as it is. Negative codes come out of `Integer.toHexString` in two's-complement form, which tests should expect. Tests should pin down each separator exactly: the dashes only when `flex` is set, the colon, and the `#`. They should also cover upper-casing covering the stored text too, the null and blank cases of `checkStatus`, and `evaluate` with and without the stored text's length.